The shared UI component files carry thin wrapper composables such as AppListItem, ItemController and iconButton. Each one only forwards its arguments to another component that already exists. They duplicate the component API and make it unclear which name to call. They should go, and every call site should use the underlying component directly, with no change in how anything looks or behaves.

AppListItem does nothing beyond calling ListItemCheckbox. It renames two parameters on the way: dividerVisible becomes showDivider, and actions becomes endContent. The defaults it passes for titleColor, subtitle and onClick probably match ListItemCheckbox's own defaults, but I need to confirm that before relying on it. Elsewhere, ItemController only wraps TitledItem. iconButton is a lowercase twin of ActionIcon: both call IconButton with an onClick and an icon resource. Having several names for the same thing is just alias clutter, so I am deleting the wrappers rather than deprecating them or keeping them as forwarding functions.

Every caller has to change in the same pass. For AppListItem, call sites must switch to ListItemCheckbox and rename dividerVisible to showDivider and actions to endContent. The tricky case is a caller that relied on dividerVisible defaulting to true. I have to confirm that showDivider also defaults to true, or pass it explicitly. ItemController callers move to TitledItem, and iconButton callers move to ActionIcon or IconButton. A full build is the main check, since any call site I miss will fail to compile. I should also run screenshot or UI tests on the affected screens to confirm dividers and trailing actions render the same as before.